When the cloud store's upload init response says the file must go through the ordinary cloud disk instead, the client ignores that and keeps using the current path, so the upload fails or stalls. The client should notice this signal, and the reason given with it, and switch to the normal cloud disk chunked upload.

Right now the helpers in the CloudStoreApi companion parse proxy upload results and build URLs against cloudServerBaseUrl. Nothing reads a fallback indication from the init response's data object. The server can set fallback_to_cloud_disk together with a fallback_reason. When it does, the client should stop the current flow and hand the file to the ordinary cloud disk chunked upload. I want one small parser, parseCloudUploadFallback. It returns a private CloudUploadFallback holding required and reason. That keeps the decision in one place and avoids scattering optBoolean checks through the upload code.

Missing fields must not throw. So required defaults to false through optBoolean, and reason comes from optString, which gives an empty string when the key is absent. The call site after init still needs wiring so it branches into the cloud disk chunked path, and that path should probably log the reason. A test should check three cases: a missing key means no fallback, true plus a reason is parsed correctly, and a value that is neither a boolean nor the string "true" or "false" still falls back to false.